The rainbow arc view misbehaves in two ways. When the view is taller than it is wide, the arc is pushed sideways and sits against the top instead of being centered. The horizontal offset is taken from the larger dimension, so a portrait view gets a wrong x offset and no vertical offset. Separately, when the view is measured or laid out with a zero width or height, the view can fail trying to allocate its drawing buffers or draw without them. The arc should be centered in both directions for any aspect ratio, and a zero-sized view should simply draw nothing.

In onSizeChanged the view stores width and height, clears isDstBmpDrawAlready, and then creates its buffer bitmaps. The existing comment notes that createBitmap rejects a zero width or height, yet nothing guards that call. onDraw then calls drawBackground, and the progress drawing uses the buffers too, so a zero size either throws at allocation or leaves dstBmp null when drawing starts. I will return early from onSizeChanged when either dimension is not positive, after clearing the drawn flag so a later valid size still redraws. In onDraw I will bail out if dstBmp is null or the size is not positive. That also covers a first draw that happens before any valid size arrives.

For the geometry, both drawBackground and the progress drawing compute offsetX as (max(width, height) − minWH) / 2 and apply no vertical offset. That works only for landscape views. For a portrait view, max minus min is the height excess, which is then wrongly used to shift x, while y stays at padding. The fix is to compute offsetX from width − minWH and offsetY from height − minWH separately, and add offsetY to the top and bottom of rectF. Both offsets are computed independently, so whichever one is unneeded comes out as zero. A square view gets no offset at all. I will apply the same calculation in both places so the background track and the progress arc stay aligned. Pulling it into a shared helper would be tidier, but keeping it local avoids reshaping the methods.

Tests should check the rect for 400×300, which should still be (88,38)-(312,262) as the comment says. They should also check that 300×400 gives (38,88)-(262,312), and that a square view gets no offset. Finally, a 0×N size should not throw from onSizeChanged or onDraw.